The message status list, which shows who a message was delivered to or seen by, still calls the old contact, profile and avatar lookups. Those services have been renamed and reorganised across the app, so this adapter no longer matches them and stops the build. It needs to use the current contact manager singleton, contact service, profile service and avatar loader. Each row should still show the contact's name, or else the cached profile name, or else the raw user id, with an avatar in place of a missing contact.

Today the adapter resolves each status entry in two places. In the background load, it looks the user id up through `ContactsManager.instance.getContactByUserId`. If that returns null, it falls back to the contacts store. A found contact is saved back under the user id. Without one, it fetches a profile using a number formatted with the default country and saves that profile under the raw user id. It then posts one refresh per resolved user to the main thread. At bind time it repeats the contact lookup and, when there is no contact, reads the stored profile by user id, builds a name via `ProfileServiceImpl.getDisplayNameOrDefault` and loads a default avatar.

The root of the problem is the surrounding migration. The manager singleton is now `ContactsManager.INSTANCE`, and callers such as the contacts screen already use `getContactByNumber`. The contacts store has given way to a contact service that has find and cache operations, the profile service now caches and reads cached profiles, and the avatar loader's entry point has been renamed. This adapter is one of the callers left behind.

I'm keeping the flow exactly as it is and only retargeting each call: the number lookup on `INSTANCE`, `findContact` and `cacheContact` on the contact service, `cacheProfile` and `getCachedProfile` on the profile service, and `load` on the avatar loader. Restructuring the resolution, for example by resolving once and holding names in the adapter, might look tempting, but that is a separate change. It would also blur a rename. I still need to check that the user id really is in the form `getContactByNumber` expects. It is probably the plain number, since the contacts screen passes a number the same way. I also need to check that the profile is still cached under the raw user id, so that the bind-time read finds it.

A test should cover three cases. A known contact should give the contact's name and be cached. An unknown user with a profile should show the profile's display name after the refresh. An unknown user whose profile fetch returns null should fall back to the user id and still get the default avatar. The test should also confirm that the notifications are still posted on the main thread.